The validation API is easy to misread: a Validator's check on a value and a Validatable's own flag share the name isValid. Validator checks should be called as validate(params). Field validation must keep behaving the same, and phone-number items with a null number must count as empty rather than fail.

FieldValidator.execute runs the required validator first and goes on only when it passes or is absent. It then runs otherValidators unless the field is empty and the required validator is a Validatable whose isValid is true. Empty here means null, an empty String, or a PhoneNumberItem with a blank number. The sequence is lazy, so only the first failure turns into an InvalidField carrying its errorMessage. Both the required and the other validators are called through isValid(params), which reads like Validatable's isValid property. I am renaming the Validator call to validate and making Validatable's isValid a function. I rename rather than wrap the old name in an alias, so there is only one name for each idea.

The phone check moves to isNullOrBlank, probably because phoneNumber becomes nullable. Otherwise a null number would either fail to compile or be treated as filled in. PredicateUseCase needs the same rename, and every Validator and Validatable implementation probably does too; I still need to check those. Tests should cover four cases: an empty optional field skips the other validators; a PhoneNumberItem with a null or blank number counts as empty; only the first failing validator's message is returned; and a failing required validator leads to the path after this block.